The question-number label code in the answer views copies optionIndex into a throwaway local before using it, and sibling views carry unused lookups and discarded objects. This clutter makes the views harder to read. Tidy it without changing what any view displays.

In FillInBlankQuestion's view building, the numbering step copies optionIndex into a local answerIndex. That local is used once, to build the "n." label when the question has no parent. The copy adds nothing: the label is optionIndex plus one either way. YesNoQuestion repeats the same pattern with this.optionIndex, and FillInBlankCenterView has an equivalent local k. So I'll drop the local and use optionIndex directly. The label stays 1-based, and the parent branch still uses getDisplayNumber.

The same cleanup belongs in the sibling views. In YesNoQuestion, answer2 should become the answer field. That needs a check that getAnswer() really just returns that field, with no side effects. FillInBlankCenterView also has discarded Dimens lookups, a throwaway AnswerListLayout, a bare getAnswer() call and a redundant cast. Removing those is probably fine, but each constructor or getter should be checked for side effects first. A test should check that the label text is unchanged for both parented and top-level questions.